When sound has already been configured, playing a tune through the sound prompt quietly shrinks the saved volume to a tenth of itself before playing, so a level of 4 drops to 0. Auto-sound should play at the volume the user saved, and leave that stored setting untouched.

In askAndPlay, once soundMode is neither 0 nor 1 and Config.soundConfigured is true, the code calls Settings.getInstance().setVolume(savedVolume / 10) and then request.play(). That integer division looks like it assumes savedVolume is stored on a 0..100-style scale. Settings, though, appear to be kept at the small level the volume screen adjusts, and the test expects "Âm lượng: 5" after stepping up from 4. So the division probably reduces a real setting to 0 or near it, and it also writes that reduced value back as savedVolume. Every auto-play cuts it further. I'm dropping the call rather than clamping or rescaling, because nothing on this path should change the stored setting. I'm also updating the javadoc. The sibling players share this pattern and get the same fix.

The test should set the volume to 4, go through the configured path, and assert that savedVolume stays 4. It should also check that the player's effective volume is 4. Then it should reopen the volume screen, step up, and confirm the message reads "Âm lượng: 5".